CardItemBinding2's public constructor does not compile: it fills a local views array from BindingInflater.mapBindings before calling the superclass constructor, and Java needs the super call first. The binding should compile while still wiring the same views, as sibling bindings should too.

Right now the constructor calls BindingInflater.mapBindings with a count of 5, covering index 0 plus the four ids in VIEW_IDS. It stores the result in a local and only then calls super with the ConstraintLayout, ImageView and two TextViews from slots 1 to 4. Java rejects any statement before super(...), so this cannot build. The array is also used after the super call, when cardView is assigned from slot 0.

I could put the mapBindings call inside the super arguments, but I need the array five times. Calling it for each argument would walk the view tree again each time and could give separate arrays. Instead, the public constructor will delegate with this(...) to a private constructor that takes the array, so mapBindings runs exactly once. The casts, indices and the count of 5 stay as they are. Other bindings built the same way probably need the same treatment. A test should check that each slot reaches its intended field, with cardView taken from slot 0.